The pager item content builds its layout node using an opaque helper, `n1.a_2.c`, to materialize the item modifier. That call says nothing about what it does. The layout code should instead use the standard Compose modifier-materialization entry point, so it is readable and consistent with the rest of the codebase.

In `PagerItemContent` the composer is taken from `p2` and cast to `Composer`. The code then reads the composite key hash and the current composition local map, and gets the materialized modifier by calling `n1.a_2.c(p2, itemModifier)`. The helper takes the composer and a modifier and returns the modifier that feeds the reusable node setup. That matches the contract of Compose's `materialize`. The name gives the reader no hint, so the ordered node-setup block is harder to check.

The same call appears in many screens. I'm replacing it everywhere with the public `materialize` extension on `Composer` from `androidx.compose.ui`. In Kotlin that reads `p2.materialize(itemModifier)` with an import. Java callers use `ComposedModifierKt.materialize`. I call it on `p2`, the same receiver as before. The arguments and the order of the node setters stay as they are, so behaviour should not change. Any file that imports `n1.a_2` only for this call can drop that import. A test should check that composed modifiers, such as click handling on pager items, still resolve correctly on first composition and on recomposition.